The balance overview screen (route /me/BalanceAllActivity) still gets its account data through the old account presenter and view in the presenter.account package. Other screens are moving to the newer presenter2 packages. The balance screen should use the same shared account presenter and view as those screens. Account loading then lives in one place, and the old account presenter can be retired without breaking this page. What the user sees must not change: the header account information loads as before, and the paged, filterable transaction list below it keeps working.

Right now BalanceAllActivity lists NewMyAccountPresenter in its @RequiresPresenter annotation and implements NewMyAccountView, next to the transaction, profit-type, profit-detail and rent-order presenters. The field that @InjectPresenter fills is declared as NewMyAccountPresenter, under the unclear name merchantDetailPresenter. That dependency ties the screen to the old presenter.account package. Some newer code, such as the presenter behind the combination-order pay screen in presenter2.pay, is organised under presenter2. So the account dependency should point at presenter2.account's AccountPresenter and AccountView.

I change three things so they stay in step: the two imports, the entry in the @RequiresPresenter list together with the implemented interface, and the declared type of the injected field. The injector probably matches the field type against the presenters listed in the annotation, so those two have to agree. I keep the field name merchantDetailPresenter, odd as it is, so every call site in the activity stays as it is. Renaming it would be cosmetic churn. I could also keep both presenters side by side during the move, but that loads the account twice and leaves the old class still in use, which defeats the point.

I still need to check that every callback this activity overrides from NewMyAccountView has a match with the same signature in AccountView. Any missing method shows up as a compile error. Any extra abstract method in AccountView needs an implementation here. I should also check that the methods the activity calls on merchantDetailPresenter exist on AccountPresenter with the same parameters. Callback names shared with ProfitTypeView or the other views could clash, so that needs a look too. A test should open the balance screen and confirm that the account header fills in and that the transaction list still pages and filters by date and profit type.